Several classes still create click listeners and callbacks with fully qualified names, such as com.like.likecard.likecard.activities.ScreenClickHandler and TabAndTokenCallback. Every other click listener in these files is referred to by its short name. The long names make these lines hard to scan and inconsistent with the code around them. The wanted outcome is that these types are referred to by their simple names everywhere, with no change in behaviour.

In this response handler, the help button on the buy-riyal-products screen and the Twitter share button in the guess-puzzle success dialog are both given a new com.like.likecard.likecard.activities.ScreenClickHandler, with the arguments 3 and 25. The same long name appears in the search, top-up, rewards, referrals and sub-categories activities, and TabAndTokenCallback is also fully qualified in the referrals activity. Nothing in the behaviour is wrong. The qualification is only noise, and it stands out against neighbours like PrizeOrderClickListener and CategoryClickListener, which use short names.

My plan is to switch every such site to the simple name and keep the constructor arguments exactly as they are, since the integer selects which action the handler runs. For each file I need to check whether it already shares the activities package or has a matching import, and add an import where it doesn't. Before dropping the qualifier, I also have to make sure no other class named ScreenClickHandler or TabAndTokenCallback is already imported or in the same package, because that would silently bind to the wrong type. A successful compile is the main check. A test could confirm that clicking howToUseButton and shareTwitterButton still triggers the same actions as before.